The ongoing-trip notification and the location request in the foreground location service call builder methods by short, unclear names such as h, j, i, r, e, u and c_2, where the builder APIs use their proper setter names. The service should build its notification and its location request through the named setters, so that the code reads clearly and matches the library APIs.

Today the notification builder is chained through single-letter calls: h gets the pending intent, j the title string, i the content text, r(true), e(false), and u the ic_station drawable. Its style is NotificationCompat.c_2().h(contentText). The location request likewise uses j for PRIORITY_HIGH_ACCURACY and h for 10000, while setFastestInterval(5000) already carries its real name. The comment above that request speaks of a fix every 10 s, accepted as often as every 5 s, so the mapping there is clear: j is setPriority and h is setInterval. For the notification, the arguments point to setContentIntent, setContentTitle, setContentText, setOngoing(true), setAutoCancel(false), setSmallIcon, and a BigTextStyle with bigText.

I keep every argument and the order of the chain as they are, so behaviour should stay the same. Only the names change. One case needs care: h means setContentIntent on the notification builder but setInterval on the location request, so I map each call from its receiver and its argument, not from the letter alone. Other places in the project probably use the same short names and still need a look. A test should pin down that the ongoing-trip notification carries the title, the text in a big-text style, the ongoing flag and the pending intent, and that the request asks for high accuracy at a 10 s interval with a 5 s fastest interval.